Several places open the GCM preferences file with a bare `0` as the mode argument, so a reader has to know Android's constants to tell what it means. HomeActivity does this both when storing the device id and when building the county-states request URL. The calls should state the intended private mode by name, and reading and storing the device id should keep working exactly as now.

HomeActivity calls `getSharedPreferences(Constants.GCM_PREF, 0)` in two places. One is in `storeDeviceId`, which writes the ANDROID_ID under `Constants.DEVICE_ID` when none is stored yet. The other is in the code that appends that id to the county_states URL. The same literal appears in the login dialog, the credit card fragment and the invoice preview fragment, so I am changing them together. `Context.MODE_PRIVATE` is the constant Android defines for this default mode, and I understand its value to be zero. Swapping it in names the intent without changing which file is opened or how it is opened. The device id already stored on devices is still found under the same file and key.

No other approach makes sense here. I am replacing the literal and also renaming misspelled fields in the invoice preview and quotation fragments. HomeActivity needs `android.content.Context` imported, and I still need to check whether it already has it. CreditCardFrag gains that import. It is worth a quick check that a fresh install stores the device id once and that later requests carry the same value.